The account info plugin spells out the fully qualified android.os.Build in its SDK version checks, which makes those conditions long and harder to read than they need to be. I want the version checks written in the shorter, consistent form, with behaviour left exactly as it is.

Two places reach for android.os.Build by its full package path. One is checkContactsPermissions, which passes Build.VERSION_CODES.LOLLIPOP_MR1 to allowedSDK. The other is getUserProfile, which compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH before calling getUserProfileOnGingerbDevices. The qualified names add noise without changing meaning. The fix is to use the simple name Build in both spots. That only compiles if the file imports android.os.Build, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Build is imported there, because the simple name would then resolve to the wrong type.

The constants and comparisons stay the same, including the >= in getUserProfile and the || short-circuit with the READ_CONTACTS permission check. This is purely cosmetic, so no new test is needed beyond the project still compiling. Any existing tests around the permission and profile paths should keep passing unchanged.